The analytics test helper starts the SDK only once, and it treats any initialized SDK as its own. Other test classes now reset or restart the SDK with their own settings. After that, the analytics tests can reuse an SDK started with the wrong external params, or an SDK in a stale state. The helper should make sure its tests always run against its own fresh start.

Today `AnalyticsSdk.start()` first calls `ApiServer.start()`. It then returns early whenever `MRGService.getInstance().isInitialized()` is true. That was fine when these tests were the only ones starting the SDK. Now other suites share the process: the transfer-manager, GDPR and COPPA tests call `MRGServiceTest.newProcess()` and start the SDK their own way. An initialized SDK may therefore carry another suite's external params, with no MyTracker or AppsFlyer setup. The analytics tests would then assert against the wrong configuration.

I'll keep the `MRGSExternalSDKParams` this helper built in a static field. I'll skip the restart only when the SDK is initialized and `MRGServiceImpl.INSTANCE.externalParams` is that same object, compared by identity. Otherwise I call `MRGServiceTest.newProcess()` first and start again. That method probably handles the server too, since the direct `ApiServer.start()` call goes away. I still need to check that. `start()` now has to declare `InterruptedException`, so its callers need updating. A test should run this helper after another suite's start and check that AppsFlyer and MyTracker events still arrive.